Loading a user's feed list crashes when one entry of type 0, 12 or 10 fails to parse, or parses without its nested feed. One malformed entry should not take down the whole list. Such entries should be skipped, and the other feeds should still load.

In RespGetUserFeedsResult, each raw entry goes through FastJsonConverUtil.JsonToObject into ReferenceFeedFlowBeanVap (cases 0 and 12) or SellerNoteFeedFlowBeanVap (case 10). The code then assigns authorInfo and reads feed.showTime right away. If the converter returns null, probably on bad JSON, or if the object has no nested feed, this throws a NullPointerException. That aborts building mResult for the whole response.

The fix is to guard right after conversion and `continue` to the next entry. Stopping with `break` would also leave the switch before the field access, but `continue` goes straight to the next entry. Defaulting showTime instead would put half-empty beans into the list, which is worse. The guard goes before authorInfo is assigned, so nothing is touched on a skipped entry. The other switch branches probably deserve the same look. A test should feed a list that mixes valid entries, an unparsable entry and an entry without feed, then check that only the valid ones land in mResult with showTime set.